Several test Javadoc comments in the join-us tests, and in other test classes such as the entrance-guard test, start with short codes like "J20:", "J21:", "J22:", "D10:" and "J57:". Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they distract from the description that follows them. The comments should start directly with the plain description of what each test checks. The wording and the test behaviour should stay as they are.

Right now the Javadoc on storeApplication, merchantApplication, deliverymanApplication and rejectedApplicationResubmits begins with a code followed by a colon. The test names already identify the tests, and nothing in the code gives those codes a meaning. Each comment already carries a full sentence about the behaviour under test: a store application without a type is refused with the form's message, a short ID number refuses a deliveryman application, and so on. I will drop the code and capitalise the first word of what remains. For "the same for a merchant application", that makes it "The same for a merchant application." Renaming the methods to carry the codes, or adding a legend that explains them, would preserve an unexplained scheme, and the task is to get rid of that scheme.

This is comment-only, so the bodies of the tests stay untouched: the apply calls with their view-id arrays, the Robolectric setup and the assertions. No new test is needed. The existing tests should simply still compile and pass. The same prefix appears in EntranceGuardTest's multi-line Javadoc ("J57:"), and I will clean that one up the same way. I should probably search the rest of the test sources for similar leading codes so the style ends up consistent.